The account summary helpers for the IBAN/BIC feature no longer line up with the repository they serve. `IbanBicRepositoryImpl.fetchAccountSummary` should hand its work to the shared summary flow, as the RIB and summary-PDF helpers already do. Today that flow is typed against the `IbanBicRepository` interface, uses the older API result and error types, and fills `SummaryAccountModel` with field names the model does not use, so it cannot be wired in. The wanted outcome is one summary path that builds against the real repository and API types. The existing empty-state and error reporting should behave the same.

The summary helper takes an `IbanBicRepository` and reads `accountsApi`, `logger` and `handleError` from it. It pulls the first value of `getIban(request = request).toFlow()` and matches on `ApiResult.Success` and `ApiResult.Error`. For error details it casts to `ApiError.Detail`. On a match it builds `SummaryAccountModel(libelle, accountId, subscribedNumber)`. None of that fits the code around it. The interface probably does not expose those members. The impl keeps its dependencies private, under other names such as `monitor` and `accountApi`. Its own collection code matches on `ApiResult2.Success`. And the model it builds uses `label`, `contractNumberEncrypted` and `contractNumberSubscribed`.

I will make the impl's dependencies `internal` and rename them to `logger`, `accountsApi`, `ribApi`, `pdfApi`, `sensitiveOperation` and `fileManagerCache`. `distriSavingApi` stays private. The helpers then take `IbanBicRepositoryImpl` instead of the interface, and `fetchAccountSummary` becomes a one-line delegation to `summaryBankAccountFlow(this, request, contractNumber)`. I could widen the interface with these members instead, but that would push API clients and the logger into the domain contract. Typing the internal helpers against the impl keeps them module-private, and the RIB, sensitive-RIB and summary-PDF helpers get the same treatment. `handleError` also has to be reachable on the impl, which still needs a look.

In this file, the result type moves to `ApiResult2`, and the error-detail cast becomes `ApiResult.ApiErrorDetail`. The model is built with `label`, `contractNumberEncrypted` and `contractNumberSubscribed`. I pass the request to `getIban` positionally so the call does not depend on the parameter's name. The branches keep their behaviour. A success with a null body goes to `handleError("No response body provided")`. An error with a response is reported as "code : …, body : …", falling back to an empty string for a missing error code. An `ApiErrorDetail` reports its message and cause. Any other error gives an empty message. No matching holder, legal representative or mandatary yields `EmptyState`, with a log line.

The old inline code emitted `LoadingState` first and set `restParamSyntheseLibellePrs = "O"` on the caller's request. It called `syntheseCompteUsingPOST` and kept the first account whose subscribed number matched. The new path calls `getIban` and matches through holders, representatives and mandataries, so callers that relied on the loading emission or on the mutated request need a look. I will also update the impl's KDoc so it no longer promises a first `LoadingState`. Elsewhere, `getSummaryPdf` moves to `asResponse()` and `documentType`, the RIB helpers call the `toIbanBic` extension, and the sensitive-RIB path matches `SensitiveApiClient.ApiResult.Error`.

Tests should cover several cases. A holder whose number matches `contractNumber` should give `AccountSummarySuccess` with `label`, `contractNumberEncrypted` and `contractNumberSubscribed` filled, and null inputs should become empty strings. A null success body should reach `handleError` with the "No response body provided" text. An HTTP error should produce the "code : …, body : …" message, and a detail error should produce the "message : …" message. When nothing matches, the result should be `EmptyState` and `logger.logE` should be called.